When the coupon list page loads, what happens to a successful response is written inline inside the network call. It can only be run through a real request, so nobody can unit-test it. I want the success handling to be directly callable with a view model, a refresh flag and a prepared response. Paging, last-page detection and list merging should behave exactly as they do now.

Right now `CouponListViewModel` passes a lambda to `launchApiRequest`, and that lambda does all the success work. It clears `isLoading` and treats a null `resData` as an empty list. It sets `isLastPage` whenever the page is shorter than `pageSize`, so an empty or null page counts as the end. On a non-refresh call it combines the new page with the current `_couponList` value, putting the new items first. Then it publishes the result and increments `currentPage`. Because the lambda closes over the instance, none of this runs without `getCouponList` returning. The same reshaping is happening in other view models, such as pass, profile and game settings, which move their callbacks into companion functions that take the view model explicitly. I'll follow that pattern rather than inventing a different seam like an injected handler.

I'll move the body into a companion function taking the view model, `isRefresh` and an `INTCouponListResponse`, which needs that import. The call site just delegates to it. A companion object can reach the class's private members, so the fields probably need no visibility change, but I'll check that it compiles. The error path stays inline and unchanged. Tests should pin these cases:
- a null `resData` gives an empty list and marks the last page;
- a page of exactly `pageSize` does not mark the last page;
- a refresh replaces the list, while a non-refresh call combines it with the existing items in the current order;
- `isLoading` becomes false and `currentPage` advances by one.

Setting `_couponList.value` needs the main thread, so tests probably need an instant task executor rule.